The progress-dialog interstitial path in the ads code is written against unclear type and method names (h3.b_2, e_2, a(), b(Any), d()) instead of the public Google Mobile Ads and KProgressHUD APIs. That makes it hard to read, and it will not hold up against the published libraries. It should use the public types, and the behaviour should stay the same: the dialog closes, and the listener is released on load failure, on dismissal and on show failure.

ProgressLoadCallback extends h3.b_2. Its a(adError) closes the dialog through progressDialog.a() and calls listener.onAdFinished(). Its b(ad: Any) casts the ad to h3.a_2, closes the dialog, attaches ProgressAdCallback through _ad.b(...) and shows the ad with _ad.d(context as Activity). These map directly onto InterstitialAdLoadCallback. The failure hook becomes onAdFailedToLoad(LoadAdError). The load hook becomes onAdLoaded(InterstitialAd), which takes the ad as a typed parameter, so the cast goes away. The dialog is closed with KProgressHUD.dismiss(), the callback is set through fullScreenContentCallback, and the ad is shown with show(). I keep the order the doc comment promises: close the dialog, attach the callback, then show, so either outcome reaches the listener.

ProgressAdCallback has to become a FullScreenContentCallback that takes a KProgressHUD at the same time, or the assignment won't type-check. Whoever builds ProgressLoadCallback probably needs a look too, since it must now pass a KProgressHUD. The context is still cast to Activity, so a non-Activity context still throws. A test should check that a load failure dismisses the dialog and calls onAdFinished once, and that on load the callback is attached before show().